The results tests carry their own private code for collecting every visible view with a given id, while the shared app driver has its own near-identical logic for finding the first visible one. The two copies can drift apart, and the test's copy only searches the activity, so it misses views inside a dialog showing on top. Tests that need "all visible views with this id", including those in a dialog, should get them from the shared driver. The tests should then check the same things through one consistent notion of what is on screen.

In the test class, `todos(String)` resolves an id name through `ctx.getResources().getIdentifier` and walks `app.current().getWindow().getDecorView()`. The static `todos(View, int)` prunes any subtree that is not `isShown()` and collects matches in screen order, where 0 means any view. `showing` calls `app.find` and checks `isShown()`. In the driver, `find` resolves the id, also trying the "android" package, and then runs its own private `shownIn` walk. That walk returns only the first visible match, first in the dialog and then in the activity, and falls back to `findViewById`. So two copies of the same tree walk exist. The test's copy looks only in the activity and resolves ids only in the app package.

The fix I want is to put the list-returning walk in one place, the driver. It gets a public `shown(idName)` that collects visible matches from the showing dialog's decor view first, then from the activity's. It also gets a package-visible static `shownIn(View, int)` that keeps the 0-means-any convention. Id resolution moves into a small private `id(idName)` helper, so both entry points resolve names the same way, including the android fallback. `find` then becomes "first of `shown`, else the old fallback through the dialog's and then the activity's `findViewById`". I considered keeping the single-result `shownIn` next to a new list version. That would keep the duplication I want to remove, and taking the head of the list gives the same first-in-screen-order answer.

In the tests, each `todos(idName)` becomes `app.shown(idName)`. `tapRow` needs every visible view under a specific list, with no id filter, so it calls `AppDriver.shownIn(list, 0)` directly. That only compiles if the test lives in the driver's package, which is probably true but worth a check. `showing` becomes `!app.shown(idName).isEmpty()`. This answers the same question as before, and it no longer depends on which fallback view `find` picks when nothing of that id is visible. With the private helpers gone, the `ViewGroup` import is no longer used. `ctx` is still needed for colours.

The help-dialog check in `detalleDeProducto` currently digs out `android.R.id.message` from `app.dialog()` itself. I would switch it to `app.dialogMessage()` on the driver so the test does not reach into the dialog's views. I still need to confirm that method exists there and returns the message text as a String.

Behaviour can change in two ways: `shown` now includes dialog views, while `todos` never did. The lists in these tests are gathered while no dialog is up. In `detalleDeProducto`, the count of `layout_producto_boton_ayuda` is taken before the click that opens the help, so it should still be 2. I should make sure no other assertion collects views after a dialog appears. Ordering within the activity is unchanged, because the walk is the same depth-first recursion with the same `isShown()` pruning. Ids that exist only in the android package now resolve where `todos` would have got 0, and with 0 the old walk would have matched every visible view. Only the driver's resolution is right here.

The existing assertions are the test. The HEMOGRAMA values and their colours, the `ivNivel` drawables in order, the bold antibiogram row at index 3, the two help buttons and the help message text should all pass unchanged. That shows `shown` keeps the screen order and visibility filtering of `todos`, and that `find` still returns the same view for the clicks that go through it.